There is no test today for a show start that the server rejects or can't reach. The wanted outcome is a test where the anchor fills in the start form, the API is down, and the anchor taps start. The room that opens must then close. A "The show could not start" toast must appear, no summary screen may follow, and the server must hold no room for that anchor. Today the test flow cannot stop between opening the form and pressing start, so this case cannot be written.

Right now AnchorFlow.startShow does everything in one run. It makes a fresh wx openid, signs in through the login screen and records the API user in anchor[0]. It then goes to the me tab, taps start show, fills in title, tag, password and pay mode, and waits for the room to go live on the server. The new test needs to pause after the form opens, so it can stop the API before tapping start. It also must not wait for the room to go live, because with the server down that never happens.

I'll move the sign-in-and-open-form part into its own static helper. It returns the StartShowActivity and still fills anchor[0], and startShow will call it, so the existing tests keep the same steps. I'm splitting it rather than adding a flag to startShow, because startShow already takes several parameters, and an option to skip the wait and the button press would make it hard to read. A separate opener lets each test drive the form however it likes.

In the StartShowTest case, the test stops Servers.api() after setting the title, taps start, and takes the FullScreenPushActivity. It waits until that activity is finishing and the toast appears. It then asserts that no further activity started, which means no summary. A finally block restarts the servers so later tests aren't affected. After the restart, it asserts that the store has no room for anchor[0].usernumber.